The location map-sprite drawing code and the code around it use names that say little about what the data is. The definition type and the sprite/model loader type have numbered generic names, and several fields read as if they meant something else. This makes the minimap decoration path hard to follow and easy to misread when changing it. I want these types, fields and methods renamed consistently across every file that uses them, with no change at all to what gets drawn, where, or how it is rotated and tinted.

Right now drawSprite takes an ObjectDefinition4 and looks up a ModelLoader2 through DefinitionLoaders.mapFunctionLoader, keyed by the definition's mapFunction field times a constant. If the loader's fileId works out to -1 it draws nothing. For rotatable definitions it adds maxModelCount to the rotation and masks with 3, so negative sums still land in 0 to 3. Otherwise it forces rotation to 0. It fetches a sprite with getSprite, takes width and length as the footprint, and swaps them on odd rotations. Then it draws scaled with the tint ORed with 0xFF000000 when tintColor is nonzero, or draws fast when it is zero. Both branches lift y by 4 * (sizeY - 1). The logic is fine. The problem is the names: width/length, tintColor, fileId and the numbered type names don't match what the rest of the code now calls these things.

I'll rename in place and keep every expression the same. That includes the odd multiplier constants on each field read, whose purpose is unclear, and the trailing dummy arguments like the short and int passed to lookup and the sprite fetch. Changing any of those would alter behaviour, and this is meant to be rename only. The definition becomes LocationDefinition, the loader becomes LocModelDef, and the fields and the sprite accessor get their new names. The same definition type flows into drawLocDecorations, AnimatedSceneLocation and the definition loaders, so those signatures and field reads have to move together or the build breaks. Other callers of the old names probably exist and still need a sweep.

Since nothing should behave differently, the tests should pin the existing behaviour. A definition with a -1 model id draws nothing. Rotation wraps correctly for negative offsets. Odd rotations swap the footprint axes. A nonzero recolor takes the scaled path with the alpha byte forced on. A zero recolor takes the fast path. In both cases y is offset by 4 * (sizeY - 1).